The order detail page keeps showing the timeout-compensation reminder banner after a reload whose order no longer carries a reminder. This happens, for example, when the page resumes and fetches fresh data. The banner should disappear whenever the latest order data has no reminder, so users don't see a stale notice.

In setData, CVOrderDetailInfoView stores the response's reminder through setOrderReminder. When orderReminder is non-null, it makes layoutTimeoutCompensate visible and loads the icon with the placeholder and error drawable icon1. When the reminder is null, it does nothing, and the comment says a null reminder leaves the banner's visibility as it was. setData runs again on reload, and the product rows are already cleared first so repeated calls don't append. So a reminder shown by an earlier call survives a later response that lacks one. The fix is to treat the banner like the product rows: each call should fully reflect the current data. I'll add an else branch that sets layoutTimeoutCompensate to GONE and update the comment to match. Hiding the banner once at the start of the method would also work, but the branch keeps the show/hide decision in one place.

The test should open the detail page for an order that has a reminder and wait for the banner to be VISIBLE. It then removes the reminder from the stubbed order and changes another field, such as the shipper, so it can tell when the reload has landed. After pausing and resuming the activity, it waits for the new store name and asserts that the banner is GONE.